The scanner edit screen handles its button clicks in inline lambdas inside onCreateView. Other parts of the app, including the scanner crop screen, now route clicks through shared dispatcher listeners that call static entry points. The edit screen should work the same way. Retake, Done, delete, crop and rotate must be reachable from outside the fragment instance, including from listeners built outside onCreateView. What each button does must not change: retake drops the current page and goes back, Done goes back, delete keeps the page counter right, and crop and rotate act on the page on screen.

Today onCreateView wires retakebtn with a lambda that calls deleteImageFromArray on the ScannerView activity for imageSlideViewPager.currentItem and then onBackPressed. donebtn only calls onBackPressed. deletelyt calls the fragment's own delete(). The behaviour is fine, but it is locked inside closures. A listener built elsewhere cannot reach it, and it does not match the crop fragment, which now hands its done and cancel buttons to ChatViewClickListener and ViewClickDispatcher with integer codes.

I am following the crop fragment's pattern. Retake gets a ChatViewClickListener built from the fragment, the pager and code 11. Done gets a ViewClickDispatcher built from the fragment and code 6. These listeners need something static to call, so the companion object gets @JvmStatic functions. onDeleteAndBackClick takes the fragment, the pager and the view. onBackClick takes the fragment and the view. That every handler takes its fragment as a parameter is the point: nothing relies on a captured `this`. That the listeners map codes 11 and 6 to these two functions is my reading of the pattern, and it still needs a look in the dispatcher classes. I am leaving deletelyt's lambda alone.

The edit actions are also driven by EditActionClickListener and EditPagerClickListener. Those carry a PagerAdapter, a Ref.ObjectRef holding a list of per-page strings, and the "n/m" counter TextView. I am adding button and layout variants for delete, crop and rotate, each matching the argument order those listeners pass. Each pair shares one private helper, deletePage, cropPage or rotatePage, so the logic exists once. The adapter argument goes unused, because deleting and rotating build a fresh ImageQueueAdapter from scanner.imageArray. I prefer that to mutating the old adapter and guessing at notify behaviour.

deletePage carries the edge cases. The current page is removed from the activity. It is also removed from ref.element, but only when the element is non-null and the index is inside it, so a list that has drifted cannot throw. If imageArray ends up empty, the screen backs out and returns before it builds an adapter for nothing. Otherwise, when the deleted page was not the last one, the counter shows position+1 over the new count and the pager stays on the same index. When it was the last one, the counter shows position over count and the pager steps back by one.

cropPage passes the current bitmap and index to a new ScannerCropFragment under "capture_image" and "image_position". It replaces preview_image_page and adds the transaction to the back stack, which the crop fragment's done path probably relies on when it pops twice. rotatePage replaces the current image with fragment.rotateBitmap(...), rebuilds the adapter and returns to the same page. rotateBitmap must therefore be callable from the companion, which it is even when private, since a companion object can reach private members of its class. I also need the PagerAdapter and kotlin.jvm.internal.Ref imports.

A test should pin down several cases. Retake deletes exactly the current index and then navigates back, and Done only navigates back. Deleting a middle page leaves the pager on the same index with the counter showing index+1 over the new count. Deleting the last page moves to the previous page and shows index over count. Deleting the only page backs out. The ref list shrinks in step with the pages and tolerates being shorter than them. Rotating keeps the page index and swaps in the rotated bitmap, and cropping pushes a crop fragment with the right bitmap and position.